When a sub-shelf is built for a single-shelf network element, its type comes out as the entity ID, not the real sub-shelf type. Inventory consumers then see a wrong type for sub-shelves. The sub-shelf's type field should carry the actual sub-shelf entity type.

In SingleShelfNetworkElementBuilder, the sub-shelf is made with EquipmentHolderResponseData.createSubShelf(shelfId, parentId, subShelfEntityId, subShelfEntityId, 0). The entity ID is passed twice, and the second slot is probably meant to be the type. That looks like a copy slip. So the new holder's type is its ID, and only setConfigResourceSubtype gets subShelfEntityType afterwards. The fix is to pass subShelfEntityType as the fourth argument.

The edge case is ordering. The null check that swaps in "N/A" runs after the createSubShelf call. So a null type reaches createSubShelf as null, while the config subtype gets "N/A". I still need to look at how createSubShelf deals with a null type before deciding whether the check should move earlier. A test should build a sub-shelf with different ID and type values and assert the holder's type equals the type, not the ID. A second case should cover a null type.